This file and several of its neighbours refer to Android resources through names such as R$string, R$style and R$color, imported from three different packages. Java source cannot normally reach a nested R class that way, so these files will not build in an ordinary Android build. I want every resource reference written in the standard R.string, R.style and R.color form, resolved against the app's own R class. The same progress-bar style, messages and colours must still be used. This matters because these files have to compile before the block picker, palette messages and scrollbar colouring can be worked on or tested.

Right now the class imports com.ElreVan.Api.R$string, com.torviria.widget.components.R$style and com.torviria.widget.scrollbar.R$color. It uses them in six places. The horizontal VProgressBar is built with R$style.TorviRia_VProgressBar_Horizontal_Rom13_5 when style is 2. The palette failure path calls ReflectionUtils.showMessage2(R$string.CreatePaletteFailed). The popup text colour comes from R$color.torviria_vscrollbar_popupView_text_color_special_rom14_0. In the kind 6 branches, the fast-thumb tint comes from R$color.torviria_vscrollbar_fastThumbDrawable_color_rom13_5 and is stored in PopupDrawables.tintColor. The dollar form is the binary name of a nested class. In source it only resolves if a top-level class with that exact name exists. It is unclear why the code uses it, but in a normal Android project R.string and its siblings are nested classes of a generated R, so these imports will not resolve.

The fix is to import com.ElreVan.Api.R once and write R.string, R.style and R.color. I considered keeping separate imports of each library's R, from the torviria components and scrollbar packages, so the library resources keep their original owner. Two classes both named R would clash in one file, though. I would have to fully qualify at least one of them, which is noisy. With transitive R classes, which older Android builds generate by default, the app's R already carries the IDs of resources merged in from its libraries. So a single R covers the style and both scrollbar colours along with CreatePaletteFailed. Whether the build actually runs in that mode still needs a look. If non-transitive R classes are turned on, the torviria resources would need their own qualified R instead.

Names need care. Aapt turns dots in a style name into underscores in the field name, so TorviRia_VProgressBar_Horizontal_Rom13_5 must match a style actually declared under that name. The two colour fields must also exist exactly as spelled, including the mixed-case popupView and fastThumbDrawable. I will keep the field names unchanged and only change how they are qualified. That way a mismatch shows up as a build error and not as a silent change. Behaviour around these lines stays as it is. The k_2.l(colors) check still forces black text, and the tint still lands in PopupDrawables.tintColor.

The same pattern appears in other files. PaletteSyncStateCallback uses R$drawable and R$string for the sync icons and messages. DocumentHelper uses R$string and a vclickdrawable R$color for the selector press colour. BlockPickerClickListener and FileActionRunnable also use R$string. All of them should move to com.ElreVan.Api.R in the same step, or the build stays broken. FileActionRunnable also needs its activity lookup and upload listener type updated to match what ZWDwgViewerActivity exposes now. I will leave any remaining R$ imports elsewhere in the project for a search to catch.

For checks, the key one is a clean compile with no class named R$ left in the import lists. After that, a test on a device or emulator should confirm three things. Style 2 still produces a horizontal, determinate VProgressBar that starts at 0. A failed palette creation still shows the CreatePaletteFailed text. The scrollbar popup text and thumb tint still pick up the same colour values as before.